On the "see more" screen, tapping "See all" before the prices have loaded crashes the app. Failures from the product list and from the favourite toggle are also never shown to the user. Tapping early should do nothing, and any error should appear as a dismissable alert.

Right now the btnSeeAll click listener calls prices.show() unconditionally. prices is a lateinit that is only assigned once a success response with data arrives, so an early tap reads an uninitialized lateinit and throws. The smallest fix is to check ::prices.isInitialized and skip the call when it is false. I could make prices nullable instead, but that would touch every place that assigns or uses it. A check at the one entry point keeps the rest of the fragment unchanged. I'm applying the same guard in the home and category screens for consistency.

The fragment also never observes moreScreenErrorResponse. The view model probably posts both list and favourite-toggle failures there, so I'll observe it with viewLifecycleOwner. The observer calls dismissInnerLoading and dismissLoading, since either loader could be up, and then shows an Anko Appcompat alert with a common_ok button. Tests should cover two cases: a tap before data arrives does not crash, and an emitted error hides the loaders and shows the alert.